The cantilever calculator computes the fixed-end reaction, the bending moment and the shear with its own loops, while CantileverBeam2D already answers the same questions for a cantilever with the same sign conventions. Two copies of the same formulas can drift apart, so the calculator and the beam class could give different numbers for identical input. I want the calculator's reaction, moment and shear to always match a CantileverBeam2D with the same length and loads, with one place to fix or improve the statics. Its public method signatures must stay as they are.

Right now getReactionY subtracts every load's y size, with no check of where the load sits. getMoment sums getYSize() * (a - x) over loads that pass isOnBeam and lie strictly right of x. getShearingForce starts from the negated reaction and subtracts every load whose x is strictly below the section x. That logic repeats what CantileverBeam2D is meant to do. The duplicates already look slightly inconsistent: the reaction counts loads off the beam while the moment skips them, even though the class comment says loads outside [0, length] bend nothing.

I will build a CantileverBeam2D from the given LoadedBeam2D's length and the load array in a package-private helper. Then the three methods will return getFixedEndReactionY, getYMoment(x) and getShearingForceY(x) from it. The other direction would be to make CantileverBeam2D call the calculator. That is worse: the beam class is the model users hold, and the calculator only takes LoadedBeam2D plus a loose array, so the model should own the statics. A new beam is built on every call, which costs a little, but these are small load arrays. I will rewrite the class comment so it says reaction, moment and shear are those of a CantileverBeam2D and keeps the sign rules.

I still need to check how CantileverBeam2D treats loads outside [0, length], a load exactly at x, and an empty load array. The results change wherever it differs from the old loops. getCurvature and the deflection code are probably built on getMoment, so they inherit whatever it does now. isOnBeam may no longer be used here and could then go. Tests should check that calculator and beam agree for the same loads, and pin the known cases from the old comments: a single load of -10 gives a reaction of 10, and -10 at x 100 gives -1000 at the fixed end. They should also cover off-beam loads and the strict-left rule for shear.